The get-code screen's contract uses names that say the opposite of what the code does, and it is hard to read and risky to change. The view callback called on a failed SMS send is named as if the code was sent. The callback for an accepted password code is named after hiding a countdown. The one for a changed phone number is named as an error. The entered verification code is exposed as a password. On the presenter side, the send and verify methods for the password and phone-number flows are named after countdowns, resends, submissions and cancellation. Each name should describe what actually happens, and behaviour should stay exactly the same.

GetCodeActivity drives four flows from the `from` value. 0 is register or login by code, 1 and 2 share the password path, 3 is changing the phone number, and any other value does nothing. The Activity calls the presenter through `GetCodeContract`, and the presenter reports back through view callbacks. The doc comments on the contract already describe the real meanings. `showCodeSent` is documented as "Sending a code failed", `hideCountdown` as "The password code was accepted", and `showError` as "The phone number was changed". The presenter even carries a "Despite its name" note on `startCountdown`, which actually sends the password SMS through `sendPassSms`. `resendCode` sends the change-phone SMS. `submitPassword` verifies the password-flow code. `cancelRequest` is what the Activity calls to finish flow 3, so it probably performs the number change. The `password` property just returns the trimmed text of `et_code`.

I could add more comments like the existing apology, but the names are the problem. Every call site reads wrong, for example `showCodeSent` unsubscribing the countdown and re-enabling `tv_get_code`. So I rename the methods on both contract interfaces to match their documented behaviour and drop the "Despite its name" wording from the presenter.

This has to land in the contract, the Activity and the presenter together. That includes the presenter's `onError` and `onFailed` handlers in all three send methods and the `view?.password` read passed to `smsLogin`. Any other implementer of `GetCodeContract.View` or `Presenter`, or any test double, still needs a look. Nothing about the branching should move. Flows 1 and 2 must still share one call, 3 keeps its own, and out-of-range values still do nothing. A test should pin that mapping for both request and verify, and check that a failed send re-enables the button while an accepted password code jumps on to the change-password screen.